BaseTextBinding can only be constructed from a view that callers have already inflated. Other binding bases are getting a one-call way to inflate their layout, and this one should match: callers should get the text binding for its layout directly from an inflater, with an optional parent and attach choice.

Today BaseTextBinding is an abstract ViewDataBinding. Its constructor stores descriptionText, footerText and titleText, and it offers nothing for creating a binding from a layout. Each caller has to go through DataBindingUtil and name the layout resource itself. Sibling bases such as ProgressBaseBinding, BaseCategoryBinding and InstagramSectionBaseBinding are gaining a static inflate that takes an inflater, a root and attachToRoot. I want the same here, delegating to DataBindingUtil.inflate with R.layout.sign2, so the mapper picks the concrete subclass.

I keep the three-argument form, not the parameterless-root variant that SimpleBindingBase uses, because text rows are probably added into parents. This relies on the mapper registering sign2 with a BaseTextBinding subclass. Its table probably lists a SignBinding2, but that still needs a look. If the entry is missing or names another class, the cast fails at runtime. A test should inflate with attachToRoot both true and false and assert that the three text fields are non-null.